The step counter and heart rate sensor types in SensorsManager are hard-coded as the magic numbers 19 and 21, with comments explaining them. They should take their values from the Android platform's own sensor type definitions, so they stay correct and read clearly.

Right now Sensor_TYPE_STEP_COUNTER and Sensor_TYPE_HEART_RATE are public static ints set to the literals 19 and 21, with comments saying these are SENSOR_TYPE_STEP_COUNTER and SENSOR_TYPE_HEART_RATE. The numbers stand in for the framework constants, and the comments only exist to explain them. I want to assign Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_HEART_RATE directly and drop the comments, because the names then say what the values mean.

I am keeping the fields themselves rather than replacing every use with the framework names, so callers elsewhere keep compiling unchanged. The values themselves should be the same, so sensor lookups should behave exactly as before. I still need to check two things. First, that android.hardware.Sensor is already imported in this file. Second, that the project's compile SDK defines both constants; TYPE_HEART_RATE is newer than TYPE_STEP_COUNTER. Referencing a constant is fine even on older devices at runtime, since the value is inlined at compile time.